Casting a spell currently writes the spellcasting class and spell level into the shared library behavior object, so the library entry is changed by every cast. Later casts or other users of that behavior can then see another spell's class and level. Casting should leave the library behavior untouched.

Right now the method gets a behavior for the spell. It takes it from the library, or if there is none it builds a default "Spell" behavior and sets the feature on it. Then it sets the spellcasting class name and spell level on that object's spell data holder before calling buildInProgress. The existing comment admits this writes onto the library object itself, and that buildInProgress copies only afterwards. So the mutation leaks into the shared instance, and stale class and level values stay on it.

The simplest fix is to deep-clone the behavior with ObjectLibrary.deepCloneUsingSerialization before setting those fields, and cast the result back to FeatureBehavior. I'd rather not move the setters to after buildInProgress's copy, because that would mean changing how buildInProgress works. The clone also covers the default-built behavior, which is harmless. FeatureBehavior and everything it holds probably need to be serializable, and that still needs a look.

A test should cast a spell and check that the library behavior's spell data holder is unchanged afterwards. It should also check that the in-progress behavior carries the correct class and level.